The helper that puts a team's short name into a TextView is called TeamLogoLoader, yet it loads no logo. It only sets the abbreviation text. The name misleads anyone reading the match-list and summary screens. Rename it so it says what it does, with no change in behaviour.

The class has one job. Its doc comment says it "shows a side of a match by its short name", and bind only calls setText with team.getTeam().getAbbreviation(). Calling it TeamLogoLoader suggests image loading, and that reads oddly next to the Picasso-style creator2.into(...team2Flag) calls that do handle flags in the head-to-head card of SummaryFragment. I'll rename it to TeamNameBinder and keep the static bind(Team, TextView) signature, so every call site changes only the class name. A wrapper or deprecated alias would leave two names for one thing, and a rename is cleaner.

Every caller has to move together: SummaryFragment's head-to-head holder, plus the series-matches, completed, series-schedule, live, match-list and series-results fragments. Some callers cast to Team and some don't; that stays as it is. I should search for any other reference to the old name, including imports. Behaviour is unchanged, so the existing screens showing the abbreviation are enough to check, and a successful compile confirms nothing was missed.